This activity and several others hard-code raw values where named platform and library values exist: the Android API level in the dialog theme check, and the backoff multiplier passed to the Volley retry policy. Readers must guess their meaning, and the values can drift between screens. The code should say what these numbers mean without changing behaviour.

In Show_Init, showViewedDialog picks the Material light alert dialog theme when Build.VERSION.SDK_INT is at least 21. The request sent near the end of the file uses a DefaultRetryPolicy with a 500000 ms timeout, one retry and a backoff of 1f. Both literals work, but neither tells a reader why it is there. I will compare against Build.VERSION_CODES.LOLLIPOP and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. LOLLIPOP should be 21, so the >= check stays the same. I am assuming DEFAULT_BACKOFF_MULT is 1f in the Volley version we ship, and I will check that before relying on it. If it differs, retry timing changes.

I leave the 500000 timeout and the retry count of 1 untouched. The same backoff literal appears in Show_Ads, My_Wallet, Dashboard and My_Recharge, some written as 1.0f, and the version-check literal appears in Show_Ads, so I update those too for consistency. This is a readability change, so existing behaviour is the test. The dialog should still use the Material theme on API 21 and above and fall back below it. The request should still time out and retry as it did before.